The layout-change listener that scrolls the focused description or IP input into view copies its `activity` field into a local variable at the top of `onLayoutChange` and reads everything through that alias. This adds noise and makes the method harder to read next to the other click and layout listeners. We want the listener to use its field directly. Behavior must not change: the same padding check, the same two inputs handled, the same keyboard call, and the same scroll amount.

Right now `onLayoutChange` assigns `this.activity` to a local `taskDetailActivity` and uses that alias for every access. It uses it for the `convertDPtoPixel` calls at 300dp and 200dp, for the `hasFocus` checks on `descriptionInput` and `ipInput`, for `getLocationInWindow`, for `showKeyboard`, and for fetching `mBinding.scrollView`. The alias does nothing here. The field is only read, never reassigned inside the method, so the local always holds the same reference as the field. It is pure clutter. The same pattern shows up in the template, report-button and task click listeners, and I'm tidying those the same way so the listeners read consistently.

I'm choosing to drop the local and refer to `activity` directly instead of renaming the alias. A renamed local would still be a redundant second name for the field. The `unset` local read from `TaskDetailActivity.UNSET` looks equally unused, but I'm leaving it alone to keep this change narrowly about the activity alias. The `location`, `scrollView` and `y` locals stay as they are, because they carry real per-branch state.

Behavior has to be identical. The method still compares the view's bottom padding to 300dp. It still prefers the description input over the IP input. It still returns early when neither has focus. It still calls `smoothScrollBy` with the window y minus 200dp. Because the field is never reassigned within the method, reading it repeatedly gives the same object as the single local read did. A test, if one is worthwhile, should pin this down with a view whose bottom padding equals 300dp: focus on the description input scrolls by its y minus 200dp, focus on the IP input does the same, and focus elsewhere causes no scroll.